The car-list test that checks a refused page stops the pull-to-refresh spinner is heavy and fragile. Today it stands up its own throwaway HTTP server, swaps the app's server address through a system property, and reinitialises the application context, then restores everything afterwards. That is a lot of ceremony for one assertion. It also diverges from how the rest of the suite fakes backend answers, and it risks leaking state into other tests if the restore goes wrong. The test should keep checking the same behaviour for both the personal and the company car lists, but in the suite's usual, lighter way.

Right now `aRefusedPageStopsTheCarListsRefreshing` starts a `MockWebServer` whose dispatcher answers every request with a body of `success:false` and message "系统繁忙". It points the `cityband.server` property at that server and calls `AppContext.getInstance().onCreate()` so the app picks up the new address. Then, for `MyCarListActivity` and `CompanyCarListActivity`, it triggers `autoRefresh` on `srl_carlist` and waits until the server's request count has grown and the layout has stopped refreshing. The finally block puts the property back and shuts the server down. Re-running the application's onCreate mid-test and mutating a global property is the fragile part.

`TestSupport` already appears to offer `intercept`, which takes a path, a count and a canned answer such as `REFUSED`, and returns a list that records the matching requests. That covers what the private server was doing. So for each activity type I build and set up the activity, then register an intercept for `app/car/page` with a count of 1 and `REFUSED`. After that I pull down and wait until the list is non-empty and the layout is no longer refreshing. I register the intercept after `setup()` so that any page load during setup does not use up the single refused answer. That ordering needs a quick check against how `intercept` counts. Because a fresh intercept is made for each activity, I no longer need the before-and-after request-count comparison.

With the private server gone, the test needs none of `AppContext` or the mockwebserver imports (`Dispatcher`, `MockResponse`, `MockWebServer`, `RecordedRequest`), and the method no longer throws `IOException`. The `List` import still needs to be present. What the test pins down does not change: for both car lists, a refused page request is actually made, and afterwards the refresh indicator stops.